There is no way today to send the user to the system's usage access screen so they can grant that permission (type 0). Some devices lack that screen, so callers need an option to land on the app's own settings page instead of failing silently.

PermissionConfig can already check storage-manager status and can open the app's details page through openAppSettings, which builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for the package. There is no entry point for the usage access screen, even though permission type 0 needs one. I will add a requestPermission(activity, type, fallBack) method that starts an intent for Settings.ACTION_USAGE_ACCESS_SETTINGS.

The risky case is a device or ROM with no activity for that action. There, startActivity throws, so I wrap it, log the failure through LOGGER, and reuse openAppSettings only when fallBack is set. That lets each caller choose between a silent no-op and the fallback, and it avoids duplicating the intent setup. The type argument is kept in the signature, but the method opens the usage access screen whatever value is passed. Whether callers pass anything other than 0 still needs a look. A test should cover three paths: the usage access intent is launched, a failure with fallBack true opens the app details page, and a failure with fallBack false does nothing beyond logging.